The landlord ("wynajmujący") test data for payout lists is currently inserted straight into the database with SQL, so the tests never check the real flow. That flow is: create the landlord through the new-person form linked from the person list, pick that landlord on the applicant's application, and type the landlord's bank account there. The helper that builds this data lives in another package and cannot reuse the form-filling utility, which is package-private. I want that helper to drive the real forms, and I want the print test to also check that the generated transfer file pays the landlord's entered account.

Formularz is a small helper that parses a page's form by its action suffix and keeps the field values. It prefills inputs and selected options, lets a test read a field with pole or overwrite fields with wpisz, and posts with wyslij using an event button. Right now the class, its constructor and those three methods have default access, so they only work inside their own package. That is probably the wnioski test package. The DaneWyplat helper in the lista package needs them to fill in the new-person form and the application edit form.

The smallest fix is to make the class public, along with the constructor taking a page and an action, and pole, wpisz and wyslij. I'd rather widen access than copy the parsing into the lista package or move DaneWyplat, because keeping one form parser means both packages send forms the same way. The three-argument constructor and the internal helpers are not needed from outside, so they keep their current access.

The other changes depend on this. The wynajmujacy helper takes the Przegladarka, opens the new-person form with typ=WYNAJMUJACY and reads the new id from the redirect address. It then edits the application, asserting that the account field starts empty before it types the account in. WydrukiListTest passes p to that helper. The transfer-file generation moves into a reusable static PrzelewyIPlikiTest.plikPrzelewow so the print test can assert that both landlords' account numbers, with spaces removed and in quotes, appear in the file.